The emoji text widgets take their attribute and drawable ids from a hand-kept indirection class in the emoji package (EmojiResources, with its nested Styleables and Drawables), and they call the loader through its older entry point, addEmojis. That wrapper has to be kept in step with the real resources by hand. We want the widgets to use the app's generated resource ids directly and to call the loader's current method, with no change in behaviour: the same emoji size, alignment, default values and delete-icon handling.

Right now EmojiTextView reads its styled attributes through EmojiResources.Styleables. It reads Emoji, Emoji_emojiconSize with the text size as the fallback, and Emoji_emojiconAlignment with a default of 1. It draws the delete placeholder "[\u5220\u9664]" with EmojiResources.Drawables.ic_delete. Any other non-empty text goes through EmojiLoader.addEmojis. EmojiEditText has the same attribute reads and the same loader call. The indirection adds no value, because the ids come from generated resources anyway, and the loader entry point is now applySpans.

My plan is to import com.norrovel.bananasays.R and use R.styleable.Emoji, R.styleable.Emoji_emojiconSize, R.styleable.Emoji_emojiconAlignment and R.drawable.ic_delete. I will switch both widgets to EmojiLoader.applySpans. I am not keeping a thin wrapper, because that is the duplication I am trying to remove. Everything else stays exactly as it is. That covers the null-attrs branch, where emojiSize becomes getTextSize(), the default alignment of 1, a.recycle(), the special case where the delete text is shown as a single EmojiSpan over the whole string, and the setText(getText()) reload.

Other files need checking too. applySpans probably takes the same arguments as addEmojis (context, editable, size, alignment, text size), but I need to confirm that. The Emoji declare-styleable and the ic_delete drawable have to exist under R. Every other user of EmojiResources needs updating before that class can go. A test should inflate both widgets from XML with and without emojiconSize and emojiconAlignment set. It should check the resulting size and alignment, check that the delete text renders exactly one EmojiSpan, and check that normal emoji text still gets spans.